The sleep shop list adapter loads each goods picture through an unclear helper, `g00`, called with cryptic methods (`d`, `I0`). Nobody can tell what the code does or keep it up. The picture should load through Glide's plain, readable API, with the same URL into the same view.

Right now `SleepShopAdapter.convert` sets the name and the "¥" price on a non-null item. It then calls `g00.d(mContext)`, loads the image base URL joined with `goodsPicurl`, and passes the result to `I0` with the `img` ImageView. That chain reads exactly like Glide's with/load/into, so I am replacing it with `Glide.with(mContext).load(...).into(...)` and swapping the import to `com.bumptech.glide.Glide`. I am not adding a new image-loading wrapper. The sibling adapters (SPO shop, service, news, inquiry, nurse, team shop, family, sleep healthy) get the same treatment, so every adapter ends up with one consistent API.

Behaviour should stay identical. The null-item guard stays, and so do the URL concatenation and the target view id. Nothing here applies extra options. A quick check is worth doing: bind an item and confirm the ImageView gets the built URL, and that the text fields are unchanged.